The $like operator treats regex metacharacters in patterns as regex syntax, so a pattern like "(971)%" fails to match "(971) 555-0101" and odd patterns can misbehave. Only "%" and "?" should be wildcards, and every other character should match literally.

Today the like check lowercases the expression, escapes only dots, turns "?" into "." and "%" into ".*", then calls matches against the lowercased value. Parentheses, brackets, plus signs and other regex metacharacters pass straight through. "(971)%" becomes a group, not literal parentheses, so a phone number never matches. I could add more escapes next to the dot replacement, but listing metacharacters one by one is fragile and easy to get wrong. Instead I quote the whole lowercased pattern with Pattern.quote, then split the quoting at each wildcard by replacing "?" with "\E.\Q" and "%" with "\E.*\Q". Those two characters inside a \Q…\E block are literal, so the replacement reliably finds the wildcards.

The case I worry about is a literal "\E" in the input. Pattern.quote handles that in its own output, and the wildcards sit outside that sequence. Empty \Q\E segments at the ends of the pattern are harmless. Matching stays case-insensitive and applies to the whole string. The null check still returns FALSE, and the comment needs updating to match. A parser test should pin "(971)%" matching "(971) 555-0101".